In the second download path, the accessor names on UpdateRepository do not match what they return. The downloader is reached as `storage`, and the record store is reached as `dispatchers`. Reading downloadApk is confusing as a result. The names should say what each thing is, and behaviour should stay the same.

Today downloadApk calls `storage.download(...)` to fetch the APK. That resolves to the ApkDownloader, probably because of the naming that the comment on UpdateRepository attributes to ApkDownloadContinuation. It then calls `dispatchers.savePendingInstall(pending)`, where `dispatchers` is an accessor that returns the UpdateRecordStore. The progress object is a SubmittingAction, which says nothing about its job of reporting download progress. I want each name to describe its object. The download should go through the existing `apkDownloader` accessor. The `dispatchers` accessor becomes `store`, and the progress callback becomes DownloadProgressCallback.

This is only renaming, so the order of operations must not change: download, then deleteStaleFiles, then save the pending install, then install or move to ReadyToInstall. Any other user of `dispatchers` or SubmittingAction needs updating, and the accessor comment should stop citing the old naming. An existing test of downloadApk saving a PendingInstall and reaching ReadyToInstall should still pass without edits.